The trade-history add screen calls helper methods whose names are unreadable: the toast shown when a required field is missing, and the placeholder image used while a chosen bank card's logo loads. These calls do not plainly match the toast helper or Picasso's request API, so the screen is hard to read and probably does not build. The screen should call the real, readable methods. Every validation message and the default bank-card image must stay as they are, so users still see the same short prompts and the same fallback picture.

This activity builds a trade-history record and checks it field by field before saving. Each trade kind is a case in a switch: the red-packet kind, the bank-card kind (2), the QR-code kind (3), the transfer kind (4) and the custom kind (5). Each case checks three things in order. It needs non-empty content, meaning a picked contact, card or typed text. It needs a trade time that is not 0, and a money value that is not 0.0. On the first failure it shows a short Chinese prompt and returns null. The money text watcher also shows a prompt when parsing fails. In onActivityResult, the chosen bank card's avatar loads through Picasso into mIvType, with R.drawable.default_image as the fallback.

The problem is the method names at those call sites. Every toast goes through a ToastUtils static method with an unreadable name. The Picasso chain calls a method with an unreadable name between load and into. From what the calls do, the toast is the ordinary short toast and the Picasso call is setting a placeholder drawable. Picasso's RequestCreator has placeholder(int) for exactly that. The toast helper probably offers showShort(CharSequence); I should confirm the ToastUtils version the project depends on before relying on it. As written, these names probably do not resolve, and even if they did, no reader could tell what they do.

I'll rename these calls in place to showShort and placeholder and leave everything else alone. I could add a local helper that wraps the toast. That would hide the problem without fixing it, and it would drift from the sibling screens. WechatFundTradeHistoryActivity and WechatFundPayProofAddActivity get the same showShort change and PicassoImageLoader the same placeholder change, so the whole codebase ends up on one vocabulary. It is also tempting to fold the repeated time and money checks out of each case. That changes structure and risks reordering which prompt the user sees first, so I'm keeping it out of this change.

The edge cases are about keeping behaviour the same. The message strings stay exactly the same, including the different first prompt per kind, such as "请选择银行卡" for kind 2 and "请填写交易内容" for kind 5. Each failure still returns null right after the toast. An explicit zero amount is still rejected, as the comment says. The content prefixes applied after validation ("零钱提现-到", "扫二维码付款-给", "转账-" and so on) are untouched, and kind 5 still keeps its typed text as is. The duration should stay short, matching what these prompts showed before.

Other files need the same treatment, and those are done alongside. In the list screen, the picker callback now passes position + 1 because this add screen expects kinds 1 to 5. That matters here, since a zero-based position would fall outside every case. I still need to search the rest of the project for leftover unreadable calls on ToastUtils or RequestCreator, because a single missed one keeps the build broken.

For tests, I'd pin down that for each kind, a missing content, time or money returns null and shows the matching text. A complete record for each kind should come back with the expected content prefix. An amount of 0.0 and an unparsable amount should both produce their prompts. For the bank-card result, a check that the Picasso request is built with default_image as the placeholder before into(mIvType) would guard the image fallback.